The shared request queue on our base activity and fragment classes is a field called `helper`. The name says nothing about what it holds, so readers of the many callbacks that call `helper.dequeue()` can't tell what is being tracked. Rename it so its purpose, tracking in-flight requests, is obvious at every use.

Today ACT and FRA each declare a public ObjectQueue named `helper` and create it in onCreate. Screens call `helper.enqueue(1)` before sending a request. Every response handler, such as this load-more callback in its onApiError, onData and onHttpFailure paths, calls `helper.dequeue()`. A test waits on `helper.size() == 0`. The generic name hides this bookkeeping role, so I'm renaming the field to `pendingRequests` rather than wrapping it in accessor methods. That keeps the change mechanical and leaves the enqueue/dequeue behaviour exactly as it is.

Because the field is public and reached directly from many callback classes, every reference has to move together. That covers the login, home, message, bargaining and version-check handlers, the refresh listeners, the ACT_LoginNew call sites, the test helper and the VersionCheckCallback doc comment. Anything I miss fails to compile, which acts as a guard. The existing test waiting for the queue to drain should keep passing unchanged apart from the new name.